The category-cell bean in the Bean package is named GriaFenleiBean. That is a misspelling of "Grid", and it does not match the GridFenleiAdapter that displays it. Anyone searching for the grid category model by name misses it, and the mismatch makes the code harder to read. The class should carry the correctly spelled name, and every place that builds, stores or passes these category items should use it. The category grid on the grain platform screen and on the home fragment should behave exactly as before.

The bean holding one category grid cell (id, title, image URL) is misspelled "Gria". In this activity it is the element type of myListItems. The JSON parsing loop constructs one for each category and fills it through setImgurl, setTitle and setId. The inner CategoryAdapter keeps a list of them and receives that list in its constructor. None of this logic needs to change. Only the type name is wrong.

The fix is a plain rename of the class and its file, not a subclass or alias under the new name. An alias would leave two names for one concept, which is the confusion I am trying to remove. Since the type is public, every reference must move at the same moment or the build breaks. In this activity that means the import, the field, the construction in the parsing loop, and CategoryAdapter's field and constructor. Elsewhere it means FirstFragment, which has the same field, construction and inner MyAdapter. It also means GridFenleiAdapter's listItems field and its getter and setter. I should still search the whole project for any leftover "GriaFenleiBean" text, including any place the name appears as a string rather than a type.

Behaviour stays the same, so the main check is that the project compiles with no remaining references to the old name. A quick manual run should confirm that both the platform screen and the home fragment still show their category grids. The fragment's extra "全部" cell marked with "bendi" should also still appear.